The appointment action handler passes Android resource IDs around as bare integers: a dimension for list spacing, a list item layout, four consent description strings, the child fragment container ID, the "code sent again" message and the service info title format. These numbers are unreadable. They also break silently whenever resources are added or reordered, because a stale number can point at a different resource or at none. I want every resource lookup in this handler to refer to its resource by name, so that it stays correct across builds and a reviewer can see what is being shown.

Right now `AppointmentActionHandler2` dispatches on a case number and, in several branches, hands literal integers such as 2131165297, 2131558849, 2131888092 or 2131363194 to `getDimensionPixelSize`, `BindingListAdapter`, `getString` and `transaction.replace`. Each of these is a generated resource ID copied in as a constant. Nothing ties the number to a resource name. If the resource table is regenerated with a different ordering, the handler keeps compiling and quietly shows the wrong string, inflates the wrong layout, or throws when the lookup misses. That fragility is the reason for the change, and readability is the second reason.

The fix is to import `it.brirevio.sara.R` and use symbolic references. The number 2131165297 becomes `R.dimen.roads_chooser_item_spacing`, the same dimension the agency chooser fragment uses for its row spacing. The bene chooser layout becomes `R.layout.item_find_car_bene_chooser`, the container becomes `R.id.child_fragment_container`, and the strings become `sign_up_otp_sent_again`, `appt_service_info_title_format` and the four `appt_terms_consent_*_description` entries. I could wrap lookups in helpers or keep a table of named constants inside the class. But a private constant table would have the same drift problem. The R class is what the build keeps in sync, and neighbouring handlers such as `DispatchLambda`, `SinistroActionCallback` and `SinistroActionHandler2` are moving to the same pattern, so the code stays uniform.

The main risk is picking the wrong name for a number. Each reference has to resolve to exactly the resource the literal pointed at today. The consent branch needs the most care. `IVASS` maps to the terms description, `SARA_E_GRUPPO` to marketing, `SOCIETA_TERZE` to profiling, and `PROFILAZIONE` to the "saradata" description. I keep that mapping as the current numbers define it, so behaviour does not change. Whether those pairings match the enum names is worth a separate look with whoever owns the consent copy. The `else -> ""` fallback, the null-email branch that posts nothing, and the `String.format` call with a single argument all stay as they are.

Some literals in this file are not resource IDs: the `87` variable ID and the `173` key in the `BindingListAdapter` call are data binding variable IDs. I leave them alone here. The agency fragment already uses `BR.item` and `BR.viewModel`, so converting these is a separate step. The other handlers are being converted to R references in the same pass, so the whole group moves together.

For testing, a build is the first check: every R reference must exist, or compilation fails. Beyond that, I would want tests that pin down several behaviours. Each consent type should yield the expected localized text. The resent-code path should post the sign-up message only when an email is present. The service info title should format its argument correctly. The fragment transaction should target the child fragment container. Finally, the bene chooser list should render with the expected item layout and spacing.